The great poison taratect evolves on the EP requirement from the poison taratect's config section, not from its own. Its evolution requirement should come from its own configured EP value. The test for each race-to-race evolution step should also cover the poison taratect to great poison taratect step, so this cannot regress.

PoisonTaratectRace.getEvolutionRequirements builds its EP requirement from the static CONFIG.epRequirement. The great poison taratect race inherits from it, so it probably inherits that method too. Because the field is static, it always points at the poison taratect's section. The fix is to read the value through getDefaultConfig(), cast to TaratectConfig.Species, so each subclass supplies its own section. That is better than overriding the method again in the great race, because any later subclass gets the right value for free. I still need to check that the great race's getDefaultConfig really returns its own Species section, and that the cast holds for every race in this chain.

In TaratectRaceTest, the loop over Step records checks each evolution against the matching config entry. I am adding a step from POISON_TARATECT to GREAT_POISON_TARATECT, checked against c.GreatPoisonTaratect. That pins down that the EP the great race demands matches its own section. The existing LESSER_POISON_TARATECT to POISON_TARATECT step keeps checking that the poison race is unchanged.